The shop-switching test in the Plus shopping mall activity tests taps a link with the shared tapLink helper, but under Robolectric's default legacy graphics no point of the drawn text maps back into the link. The test cannot reliably hit the link. It should tap the link where its text is actually drawn, so the test exercises the real tap path.

The test switchingShopsShowsTheOtherShop seeds two shops and reaches the link through tapLink. That helper scans each line of the TextView's layout for x positions whose getOffsetForHorizontal falls inside the single ClickableSpan, then taps the middle of them. Under legacy graphics, text measuring places characters away from their offsets, so no x maps into the link. The current helper then fails with an AssertionError saying no point of the text maps into its link. Switching this test to native graphics makes the layout measure the text the way the link's touch handling maps it back. I could instead compute the tap point from span offsets, but that would bypass the real hit-testing the helper exists to check.

Only this one test needs the annotation, so I put it on the method and not the class, and I add the GraphicsMode import. Other tests that use tapLink need the same treatment. Separately, the helper should fail with a clear message when no point maps into the link. The test should show that the tap lands on the link and that the other shop is then displayed.